The history screen no longer builds against the current shared UI helpers. Its symbol, periodicity and sort drop-downs still use an older popup API: an old class name and an old listener setter. Its title is set through a base-fragment method that has since been renamed. The sort option also reads a field that the option item no longer uses. The history screen should compile again and behave exactly as before. The three menus should open their lists, and choosing the current sort mode again should flip the direction. The screen should still show its title in onStart.

In HistoryFragment's menu handling, each of the three popups (symbols, periodicity, sort) is built with WrappedPopup.Builder and registered through setItemSelectListener with a WrappedPopup.Builder.ItemSelectListener. The popup helper now exposes a nested WrappedPopupBuilder, a PopupWindow subclass. Its nested ItemSelectListener reports a row position, and it is registered through setOnItemSelectListener. JournalFragment is being moved to that setter name too. So the old references here no longer resolve. Likewise, onStart calls setTitle(R.string.tab_history), while the other fragments are switching to setTitleResource. The base fragment's int-title helper is probably renamed accordingly, and this call has to follow.

I could add aliases for the old names on WrappedPopup and on BaseFragment. That would keep two spellings of the same API alive, though, and the other fragments are already being moved to the new names. Updating this caller keeps it consistent with JournalFragment and the other fragments. The edits are mechanical: use the new class name in the declaration and the constructor, use the new setter, and reference the listener interface through WrappedPopupBuilder. The listener bodies stay as they are, apart from the sort handler's field read. The periodicity branch keeps its lazy creation of PeriodAdapter before setAdapter.

The sort handler reads item.mode from OptionListAdapter.OptionItem. I am switching it to item.id, because the option item probably now carries its sort identifier under that name. I still need to confirm in OptionListAdapter that id holds the same values sortBy is compared against. Otherwise, the check that flips direction when the current mode is picked again (sortAscending XOR sortBy == item.id) would silently compare unrelated numbers. Two other points matter. The new popup dismisses itself before calling the listener, which suits these handlers since none of them touch the popup afterwards. Its setAdapter measures the widest row immediately, but a null adapter is tolerated, so a symbolSelector that is still null only gives a width equal to the background padding. That is an odd but harmless result.

Beyond this file, I need to check BaseFragment (and probably BaseListFragment) for the renamed title method, and find any remaining callers of the old popup name or setter. A test should open the sort popup, pick the option that is already active, and confirm that sortTask receives the same mode with the direction inverted. Picking a different option should keep the current direction. Separate checks should cover that selecting a symbol and a period still reach symbolSelector and applyPeriodicity with the tapped position, and that onStart still sets the history title.